The schedule job test for J15 covers creating a schedule for a light on the gateway and disabling it from the organizer. It stops there. The rest of the user journey is never exercised: renaming the schedule from its edit screen, and deleting it from the organizer's list. A regression in either could ship unnoticed. The test should follow the schedule through the rename and the delete, and confirm that the gateway sees both. The new name should reach the gateway's stored values, and the deleted schedule's timer slot should be gone.

Today the test saves a schedule and checks that the gateway's first timer slot starts with "enable,". It then opens the organizer, toggles the row's checkbox icon and checks that the slot now starts with "disable,". It ends there, so the rename and delete flows the organizer offers are untested end to end. I want to carry on from the disabled state in the same test rather than start a new one. The organizer is already open on the row, the gateway fake already holds the schedule, and the job doc comment describes one continuous journey, which I'll update to say "disabled, renamed and deleted".

For the rename, I click the row's nameViewLayout to open the edit screen. Then I tap imageEditSchedulerName, set text on the etSchedulerName EditText and tap imageSaveSchedulerName. To check the result I assert on gateway.keyValues, since the name is probably stored as a key/value on the gateway and not in the timer slot. I look for "Mornings" in its string form because I don't want to depend on the exact key. After that, onBackPressed on the edit screen and the existing back() helper should return me to the organizer. Whether the list refreshes with the same first row still needs a look when I run it.

For the delete, a long click on nameViewLayout should raise a dialog with a tv_delete option, and then a confirmation with buttonPositive. I grab each dialog through ShadowDialog.getLatestDialog(), so I need that import, and EditText for the cast on etSchedulerName. After settle(), the meaningful assertion is that gateway.timerSlots is empty. A stale or merely disabled slot would otherwise pass. That pins the deletion reaching the gateway, not just the list. No production code needs to change.